Shop opening hours written with a 12 o'clock hour come out wrong. "12:30pm" is read as half past midnight on the next day, and "12:30am" is read as half past noon. When times are shown again in 12-hour form, midnight and noon display as "00:30" instead of "12:30". Noon and midnight hours should parse and display correctly on the same calendar day, so the hours shops publish match what customers see.

The parsing path reads the time with the 24-hour `yyyyMMddHHmm` pattern and adds 12 hours when the meridiem is PM. For most hours that works: 7:15pm becomes 19:15. At the 12 o'clock hour it fails. "12:30" parses as 12:30 in 24-hour terms, so PM pushes it to 00:30 the next day, and AM leaves it at noon. Adding 12 with `Calendar.add` also moves the date, which matters because the time is supposed to stay on today's date.

Instead of adding an offset, I will normalise the parsed hour. I take `HOUR_OF_DAY % 12`, add 12 only for PM, and set `HOUR_OF_DAY` directly. This gives 12am → 0, 12pm → 12 and 7pm → 19, and setting the field directly keeps the date unchanged. The guard covers AM as well as PM, while `Meridiem.DE` times keep their 24-hour reading. A special case just for "12" would also work, but the modulo form handles every hour in one rule.

Formatting has the matching problem. The AM branch, and the PM branch after it subtracts 12 hours, format with `hourMinutes` ("HH:mm"), which prints hour 0 as "00". I need a 12-hour pattern, so I'm adding `hourMinutes12` ("hh:mm") to `DatePattern2` and using it in both branches. The DE branch stays on `hourMinutes`. Tests should check round trips for 12:00am, 12:30am, 12:30pm, 11:59am, 7:15pm and a DE time. Each parse should land on the same day with the expected 24-hour value, and each should format back to the original text.